When a pixel-art picture has a margin, the editor shows cells that don't line up with the picture's blocks. The block counts handed to it cover only the cropped grid, but the editor splits the whole picture into that many columns and rows. The counts should describe the whole picture, margin included, so that each editor cell lands on one block and takes that block's colour.

Right now processPixelImage2 crops the margin and sets cols and rows to the blocks inside the crop, which is w / block and h / block in the plain case. The editor probably divides the full picture by pixelCols and pixelRows rather than the crop. So any margin stretches the cells and they drift across block borders. I could make the editor work on the crop, but the count is the contract the editor already uses, so I'll change what processPixelImage2 returns. At the end I scale each count by the full size over the crop size and round: cols becomes round(cols × width / w), and rows the same with height / h. With grid lines this works out to counting the margin in units of a cell plus its line. The cropped bitmap stays as it is, and the class and method docs need to say the counts now include the margin.

Rounding matters because a margin need not be a whole number of blocks. In the framed case there is a lone line on the edge. The tests should use margins that come out to clear counts. In the first test, 6×4 blocks of 12 sit on a 120×96 picture with margins of 1, 3, 2 and 2 blocks, so I expect 10×8 and a crop that is still 72×48. In the second, 5×7 framed cells on a 98×110 picture should give 8×9, and the crop width stays 5×12+2.